When a key in the report list has no readable record, the next record's header fields are printed again even if they match the last record actually shown. Missing records should be skipped without changing how the next record compares against the last one read.

Right now, when MATREAD fails, the routine blanks _YR_REC with MAT(_YR_REC,"") and calls lbl_1000000() again to get the next key. The existing comment says that nested call saves the current key and record as the old values. So it saves the unreadable key and a blank record, and the next good record's header fields compare against empty fields and print again. There is also a second problem. If the nested call returns LABEL_NULL, the old code breaks out of the switch and carries on past it in this frame with the blanked record.

My fix is to put _YR_REC back from _YR_REC_OLD and _YKEY back from _YKEY_OLD before recursing. Then the nested call saves the last good pair. I will also return lbl_1000000()'s result directly, so nothing runs after the switch. I prefer this to changing what the entry code saves, because restoring locally keeps the fix at the point of failure. The case where the very first key is unreadable probably behaves as before, since _OLD still holds its initial contents. The same pattern appears in the other report routines and needs the identical change. A test should place an unreadable key between two records that share header values and check that the header prints once, including when several unreadable keys come in a row.